The data binding implementation classes, ItemDrawerTopicBindingImpl among them, refer to base types from a package named unnamed, where the included-layouts type is spelled differently from class to class (i, IncludedLayouts, LayoutIncludes). These classes should use the standard androidx data binding types, so that they compile against the real library and match what the generated base bindings expect.

Right now ItemDrawerTopicBindingImpl imports BindingBase and BindingComponent from unnamed. It types sIncludes as BindingBase.i, and it takes a BindingComponent in both constructors, which it passes through mapBindings and super. Sibling classes name the same nested type IncludedLayouts or LayoutIncludes. The naming is inconsistent and not tied to androidx.databinding. The ItemDrawerTopicBinding superclass and mapBindings probably expect a DataBindingComponent and ViewDataBinding.IncludedLayouts, so these references need to line up with the library.

I'll switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding. I'll retype sIncludes as ViewDataBinding.IncludedLayouts, and change both constructor signatures to take DataBindingComponent. The body stays the same: sIncludes is still null, mapBindings still gets 2 slots, and bindings[1] is still cast to AppCompatTextView. I'm not adding a local alias for the old names, because every Impl should point at one real type. The same edit goes into the other Impl classes, including those that used LayoutIncludes. I still need to check that nothing else imports unnamed. A test should inflate this layout through the binding, then confirm that the root and the text view bind and that executeBindings runs without error.